The navigation and composable lambdas in the app, including the route lambda that dispatches to the tags, brand, search-results and code-lookup screens, return the unit value through a project-level `core.UnitValue.INSTANCE` holder rather than `kotlin.Unit.INSTANCE`. The wanted outcome is that every such lambda returns `kotlin.Unit.INSTANCE` directly. The app is then consistent with the Kotlin function interfaces these lambdas implement, and the indirection can be retired.

Right now `InputScreenRoute.invoke` switches on its kind. Each branch calls one screen function: `tagsScreen`, `brandScreen`, `resultsScreen` or `codeLookupScreen`, with the shared host, drawer, panel, navigator, screen model and keyboard state. Each branch then returns `core.UnitValue.INSTANCE`. One slider lambda elsewhere already stores that value in a local typed as `kotlin.Unit`, so the holder probably just exposes the Kotlin unit. Even so, it is a second name for the same concept, and it ties many files to `core`. The direct fix is to return `kotlin.Unit.INSTANCE` at each return site. I could keep the alias and route everything through it, but that keeps the indirection it is meant to remove. Writing the fully qualified name matches the inline `core.UnitValue.INSTANCE` style this file already uses, so no import needs to change here.

Other files need the same change: the drawer sheet and its content, the home and lookup routes, the nav-argument setup, the back-callback lambda and the slider lambdas. Where those files import `core.UnitValue`, I drop the import, and `core.AnyFunction` stays. Screen calls, arguments and control flow stay exactly as they are. Before I delete the holder itself, I should search the project for any remaining references to it. A test should check that each route branch still calls its screen and returns the Kotlin unit singleton.